The ring-tone row binding classes each expose a deprecated `inflate` overload that takes an explicit binding component, which nobody should use. Drop that overload across these bindings so only the three-argument `inflate(inflater, root, attachToRoot)` remains, keeping the public surface small and consistent.

Today `RingtoneRowFavoriteBinding.inflate(inflater, root, attachToRoot)` just forwards to a four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload is marked `@Deprecated`, and its own comment says the component-less version is the one to prefer. It then calls `ViewDataBinding.inflateInternal` with `R.layout.ringtone_row_favorite`. I will remove the deprecated overload and have the three-argument method call `inflateInternal` directly with the default component. Callers of the three-argument form get the same behaviour, because the component argument is the same value it was before. I prefer this to keeping the overload and merely annotating it, because the deprecation already marks it as unwanted.

The same cleanup applies to `RingtoneRowBinding`, `SeparatorRowBinding` and `MoreappRowListRingtoneBinding`, and probably to other bindings as well. Before removing the overload I still need to search for any caller that passes a component explicitly, since that call would stop compiling. A test should check that `inflate` still returns a binding for the right layout, both when it attaches to the root and when it does not.